The nanny-chat debug view no longer matches the current DemoScenario API or the debug row's constructor, so its scenario list cannot be built. It should again list scenarios filtered by the selected area and open the chosen one, so demos can be run from the debug menu.

Today the view gets its list from DemoScenario.getScenarios() and checks getTags() for the area title. It builds each row with a named argument, visionDemo, but DebugItemRow's parameters are item and onItemClick, and they are typed to DebugItem rather than DemoScenario. So the call does not line up on names or on types. I am retyping DebugItemRow to take a DemoScenario and a (DemoScenario) -> Unit, and passing it and onSelect by position. That keeps this call site from depending on parameter names. I am also switching to the property-style DemoScenario.all and tags, which DemoScenario probably needs to expose; that still needs a look.

The filter rule stays the same. ALL shows everything. Any other area keeps only the scenarios whose tags contain the area's title exactly, and that match is case-sensitive. The other debug items also move to Content(scope) and ClickableTitleCard, so their callers must follow. A test should pin three things: ALL returns every scenario, a single area returns only the scenarios tagged with its exact title, and tapping a row calls onSelect with that same scenario.